Post item views have no way to tell their owner when the user shares the item from them. Screens that embed these views need to know a share happened so they can react, for example by updating state or recording it. Let a caller register interest in shares from a post item view.

Today the abstract post item view binds the title, domain and image, and it either shows the image or sets it to GONE. It holds nothing that a share could be reported to. Sharing elsewhere is moving from ShareLauncher to a ShareActions entry point, and that class carries a ShareListener type. The natural fit is for the view to keep a ShareActions.ShareListener field and accept it through a setter. I make the setter return the view itself so callers can chain it during setup. I prefer a setter to a constructor argument because the view is inflated through the standard Context constructors.

The listener may never be set, so any code that fires it must check for null. Where the view actually triggers a share probably still needs wiring, and the subclasses need a look to find their share paths. A test should confirm that setShareListener returns the same instance. Once that wiring exists, it should also confirm that the listener is notified on share and that nothing fails when none is set.